On the driver form, entering a passport that already belongs to a driver in the list shows the generic "passport series and number" text, not a message saying the driver is already listed. Validation also reports a missing first name when the middle name is empty, while a real empty first name passes. Add/edit driver validation should report the actual problem.

In DriverViewModel the foreign-driver duplicate check sets passportError to R.string.passport_series_and_number, which is just the field label, so the user never learns why the passport was rejected. Final validation also has two slips. isFirstNameEmpty reads currentState.middleName, even though the comment admits it, so an empty required first name passes and an empty middle name is flagged. isDriverAlreadyInList compares drivers against passportText.value, a separate flow that may not match the state being validated. I'll use R.string.the_driver_is_already_in_the_list for the duplicate error and base the check on currentState.passport.

The hasDefaultDriver short-circuit, which skips the duplicate check, should stay as it is. The similar resident/owner path elsewhere has the same wrong string and also reads passportInput.value instead of formData.passportSerialNumber, so it should get the same fix. Tests should check three things: a duplicate passport yields the new message, a duplicate is not flagged when hasDefaultDriver is set, and an empty firstName with a non-empty middleName flags the first name.